The phone-number helper's CDMA checks spell out the telephony manager's type constant with its full package path. This clutters two already dense branches and is inconsistent with the surrounding code. The wanted outcome is plainer, consistent code with no change in behaviour.

Two places compute isCdma by comparing telephonyManager.getPhoneType() with the fully qualified android.telephony.TelephonyManager.PHONE_TYPE_CDMA. In the first, CDMA skips stripping the getCountryCode() prefix from the regional number. In the second, CDMA takes the country from getSimCountryIso() and every other phone type from getNetworkCountryIso(). Writing the constant as TelephonyManager.PHONE_TYPE_CDMA refers to the same value, so both branches behave exactly as before. I prefer the class-qualified name to a static import of the bare constant, because the class name shows where the constant comes from.

This file then needs TelephonyManager imported. It probably already is, since telephonyManager is used here, but I have to check. This fits the related cleanup in Verification, which swaps the "phone" literal for Context.TELEPHONY_SERVICE. A test should confirm that CDMA still leaves the prefix in place and uses the SIM country, and that other phone types still strip the prefix and use the network country.